ShareLauncher keeps an `sso` field that `disableSso()` sets to false, but nothing ever reads it, because no share entry signs in to a platform. The dead state misleads readers into thinking SSO can be toggled. `disableSso()` should stay callable for existing callers but truthfully do nothing.

Right now ShareLauncher stores a private boolean `sso`, initialised to true, and `disableSso()` flips it to false. A comment beside the field already admits that no entry signs in to a platform, so turning single sign-on off changes nothing. The field is write-only state, and anyone reading the class could assume it matters somewhere. I want to drop the field and keep `disableSso()` as an empty method. The note moves onto the method as a doc comment saying there is no single sign-on to turn off.

I am keeping the method rather than deleting it because callers probably still call `disableSso()`, and removing it would break them for no gain. Before finishing, I still need to search for any other reference to `sso` within the class, since a leftover read would stop it compiling. No behaviour changes. A test only needs to confirm that calling `disableSso()` still compiles and leaves share behaviour as it was.